The coin source row binding no longer matches the code it depends on. It reads fields that CoinPackageItemViewModel does not expose under those names. It uses a click-listener type and callback method that the other bindings in the shop have moved away from. It also calls resource, string and binding-adapter helpers under names that the shared modules no longer provide. The row should compile and behave exactly as before: the same texts, icons, visibility, enabled state, card styling and click routing. It should also follow the same conventions as the neighbouring coin bindings.

Right now the binding holds its view model in a field called item. It reads plain fields off it, such as extraTextSource, leftVisibleSource, actionSource, actionEnabledSource, onRetryClicked, onDialogEvent and currentState. CoinPackageItemViewModel is a Kotlin class, so from Java its state is reached through getters. Its constructor callbacks onDialogEvent and onRetry are becoming public vals, which exposes them as getOnDialogEvent and getOnRetry. The LiveData slots also carry different names on the model: twitterSubactionText, facebookShareVisible, twitterActionText, subactionText, thumbnailVisible, actionText and buttonEnabled, plus cardColorValue and cardColorSource. The core of the work is mapping each old field to the right getter without shifting any of them to a different dirty bit. The title comes from slot 0x640, left visibility from 0x610, the second text from 0x604, the value text from 0x680, right visibility from 0x700, the first text from 0x602 and the enabled state from 0x608. The masks themselves stay as they are.

The click plumbing changes too. The sibling bindings, CoinItemBinding and ActionButtonBinding, now implement OnClickListener.Listener from the generated callback package and build OnClickListener(this, id). This class still uses BindingClickListener.ClickHandler with an onClick(int, View) override. I'm switching it to the same listener, which means overriding _internalCallbackOnClick. The ids stay the same: 1 is the left container and forwards a SocialMediaShare state to onDialogEvent, and 2 is the right container and calls onRetry. The null-item guard stays. A state that is not SocialMediaShare still fails the instanceof check and is dropped. getOnRetry() is nullable on the Kotlin side and is invoked without a check, as onRetryClicked was before. That path is worth a look, but it is not part of this change.

The static resources resolved on a full rebind (0x400) also need new call sites. DrawableIds and StringIds are Kotlin objects, so they go through INSTANCE getters. The string comes from StringResolver.INSTANCE.resource. Drawable ids become integer resources through BrideNorUtilsKt.getIntValue, which replaces the old ResourceIds.drawableRes helper. The bonus drawable still passes through mapDrawable, which now lives on StyleMappingKtKt. ResourceStringDesc and StringDesc come from the moko resources package, matching the types the sibling bindings use for LiveData values.

The adapters move from ViewBindingAdapters and WidgetBindingAdapters to their Kt file classes. The image setter becomes setSrcRes, and the button text setter becomes setTextButtonText. setCompoundDrawableRes, setTextValue and setVisibleIf keep their names. IapPromotionBinding is an object, so bindPromotionStyle is called on INSTANCE. The corner radius is still read from R.dimen.coin_source_item_radius on each restyle.

I could add shims under the old names in the shared modules so that this file stays untouched. But the other coin bindings are already moving to the real APIs, and shims would leave two names for every helper. Editing the call sites in place keeps the dirty-flag logic and its comments intact, which is where mistakes would be costly. The backing field is renamed from item to mItem, and setVariable for id 62 writes to it. That field is probably declared on ItemPairBinding2, so the base class and the layout variable need a check to confirm they agree.

A test should bind a view model and change each LiveData slot in turn. For each one it should assert that only the intended view updates: titleText, valueText, firstText, secondText, leftContainer and rightContainer visibility, and the enabled state of actionButton together with leftContainer. It should also check that a full rebind sets both images, both button texts with the end drawable, and the bonus compound drawable. The test should click both containers: the left one with a SocialMediaShare state and then with some other state, and the right one to confirm the retry callback fires. Finally, it should cover a null item, where a click should do nothing.